In `buildInitialSettingBody`, the local names are confusing. The AP record loaded by MAC is called `realTimeAp`. That suggests live data pushed from the device, but it is really the stored AP entity from the repository. The 5 GHz capability flag is called `support5Gz`, which reads like a typo. Both names mislead anyone reading or changing the method. I want them renamed to match what they actually hold and to fit the naming style used elsewhere. The behaviour of the initial-setting body must stay exactly the same.

The method gets the AP with `apRepoService.getApByMac(mac)` and stores the result in `realTimeAp`. If it is null, it logs a warning and returns null. If not, it fills an `EapConfigBody` from the site defaults plus many per-AP fields: LED, LAN setting, 2 GHz and 5 GHz radio basics, management VLAN, SNMP, load balance, RSSI, QoS, OFDMA, LAN port VLAN and PoE settings, SSIDs with overrides, rate limits, mesh, roaming, MAC filter, scheduler, URL filtering and ACL. The 5 GHz sections are gated on a boolean named `support5Gz`, computed once from `ApCapabilityChecker.supports5g`.

Nothing here is functionally broken. The problem is readability. `realTimeAp` implies the object reflects live device state, but it comes from the repository service, so it is the persisted DO. Someone could wrongly assume its fields are fresh from the device and base decisions on that. `support5Gz` looks like a stray letter and does not match the checker method `supports5g` that produces it. I'll rename the AP variable to `apDO`, matching its type `ApDO`, and the flag to `support5g`.

I'm doing a pure rename rather than anything more, such as pulling the AP lookup out of the method or splitting the band-specific blocks into helpers. The method structure suggests those would be possible, but they would widen the change and add risk to a path that sends configuration to devices. A rename keeps every call, every argument order and every condition as it is, so the change is easy to check.

I need to catch every use so nothing still refers to the old names. The method uses `realTimeAp` in many places: the null check, the LED condition, the radio and 5 GHz channel-limit lookup via `getSite()`, the VLAN lookups, `SsidOverrideEncoder.applySsidOverrides`, the invalid-radioId error log, the mesh and roaming capability checks, and the MAC filter, scheduler, URL filtering and ACL encoder calls. `support5Gz` shows up in the 5 GHz radio block, the load balance, RSSI and QoS blocks, the limits branch with its explicit null, and the URL filtering and ACL calls. The warning log for a missing AP uses `mac`, not the variable, so it needs no change. The mesh block's `site` parameter, and the `site` argument to URL filtering and ACL, are method parameters and stay unchanged. These names are local, so nothing outside the method should be affected. I should still make sure no other local in the method, or field of the class, already uses the name `apDO`, so I don't shadow something.

A few edge cases should behave exactly as before. A missing AP still returns null with the same warning. Single-band APs still get `setLimits5G(null)` and no 5 GHz radio, load balance, RSSI or QoS entries. A missing mesh setting still logs the same error text. Radio ids other than 0 or 1 still log the same message, now reading the MAC through `apDO`.

No new tests are strictly needed because behaviour doesn't change. Any existing tests of this method should pass unchanged, and the build must compile. If coverage is thin, a useful test would build the body for a dual-band and a single-band AP and check the result. It should confirm the 5 GHz sections are present only when `supports5g` is true, that `Limits5G` is null for single-band devices, and that a null repository result returns null.